When the directory view is inflated with a themed or otherwise wrapped context, it crashes with a ClassCastException while setting up its view model. It should instead find the hosting activity and work normally, the same way its LiveData observation already copes with wrapped contexts.

In initObservation, MainDirectoryView builds its MainDirectoryViewModel by casting getContext() straight to ViewModelStoreOwner. That only works when the view's context is itself the activity. A ContextThemeWrapper or any other ContextWrapper makes the cast throw. The observers right after it use lifecycleOwner, which findLifecycleOwner already gets by unwrapping the context, so only the view model lookup still assumes a raw activity context.

The narrowest fix is to pass lifecycleOwner to ViewModelProvider instead of getContext(), and to update the comment to match. The cast to ViewModelStoreOwner stays. It still fails if findLifecycleOwner returns something that is a LifecycleOwner but not a ViewModelStoreOwner, or returns null, so I should check what it can return. I'm not adding my own context unwrapping here, so there is one code path. fetchPoisSize still gets getContext(), which is fine because that call only needs a Context. A test should inflate the view inside a ContextThemeWrapper around an activity and check that the view model resolves without throwing and is the same instance the activity's store holds.